The parcel-reading helper's names are inconsistent. Primitive fields use read-style names such as readInt, but the field header, strings, parcelables and arrays use readHeader or create-prefixed names. Creators become harder to read and keep consistent. All field reads should follow one read-style naming scheme.

Every creator here loops while dataPosition is below the object's end. Each pass reads a field header with ParcelReader.readHeader and switches on getFieldId. Primitives come through readInt, but strings, nested parcelables, typed arrays and string arrays go through createString, createParcelable, createTypedArray and createStringArray. The create prefix suggests something other than pulling a value from the stream. readHeader does not say it is the per-field header, and it sits next to validateObjectHeader. I want one convention. The names become readFieldHeader, readString, readParcelable, readTypedArray and readStringArray, and the arguments and behaviour stay the same. validateObjectHeader, getFieldId and readInt keep their names.

I'm renaming rather than adding aliases so two names for one operation don't linger. That means every caller has to move together. StartDiscoveryParamsCreator, NearbyDeviceCreator, LineBoxParcelCreator and the other creators need their call sites updated. Any remaining users of the old names still need a search across the project. The build is the main check. A round-trip test that writes and reads each creator would confirm the field values survive, including field order and the same-type fields LineBoxParcelCreator tells apart only by id.